The model classes currently pull a ModelContext from several different packages, and each package has its own copy. TransferViewModel in the transfer2account screen imports datasource.ModelContext. I want every model to be built on one shared repository type, as BaseModel expects, so the screens line up and compile against a single dependency.

Right now TransferViewModel imports datasource.ModelContext. It keeps that object in a public final field named repository, hands it to super(repository), and does the rest of its setup only when it is non-null. Sibling models get the same kind of object from other packages: source, appcontext, base, and service. The reports helpers, SendTransferModel, and WaterElectricityViewModel are all being moved to app.repository.RepositoryManager. This class should use that same type so it agrees with BaseModel's constructor.

I am only changing the import, the field type, and the @Nullable constructor parameter, and I am keeping the field name repository. I am not adding a wrapper around the old type, because that would keep the split alive. The null-check branch stays exactly as it is, so a null manager still skips the setup. Callers that build this model, probably a factory or a fragment, still need a look to confirm they pass a RepositoryManager. A test should build the model with null and with a real manager and check that the field holds what was passed in.